The word dictionary loads pages and word data from bundled resources with single `read` calls and assumes each one fills the buffer. A resource stream may return fewer bytes than asked for even when more data remains. Tiles, scanned words and block index entries can then come back truncated or half-filled, and lookups and scrolling show wrong or missing words. Every load should get all the bytes requested and stop short only at the real end of the stream.

Each place in `WordDictionary` that pulls data from a resource makes one `InputStream.read` call and treats the result as complete. That covers the two tile loads into `buffer` at offsets 0 and `GameState.tileSize`, the `scanBuffer` read of `maxWordLength` bytes in the word scan, its continuation into the next page file, and the block index loop that fills each `blockIndexEntry`. `read` is allowed to return a short count. Resource streams, especially compressed or jar-backed ones, often do. When that happens the tile holds stale bytes and the `bytes < maxWordLength` check wrongly jumps to the next page. The index entries can also be left partly zero. The index loop never even checks the count.

I'll send every read through the shared `InputReader.readFully(stream, buffer, offset, length)`. It loops until `length` bytes have arrived or the stream ends, and returns the total, so callers that use the count get the true number. I'll use it rather than writing retry loops inline, because `ByteLookupTable` needs the same fix. The continuation stream for the next page is never closed now, so I'll close it. The `skip` calls can probably skip short in the same way, and that still needs a look. A test should check that a word crossing a page boundary, and a scroll into the next page, come out whole.